The JLPT adapter still calls unclear helper names: `LocaleUtil.isSimpliedChineseLocale()` and the fragment's `a(...)`. The rest of the adapters now use the descriptive `isSimplifiedChineseLocale()` and `getString(...)`. This adapter should match them, so the codebase stays readable and builds against the renamed helpers, with no change in behaviour.

`JlptAdapter` decides its row count by asking whether the locale is simplified Chinese. It does that through `LocaleUtil.isSimpliedChineseLocale()`, a misspelled name. When the answer is yes, it returns `count - 1` so the N1 row is dropped. In `getView` it builds the details text from `fragment.a(R.string.activity_setting_jlpt_vocab_quantity)`, an unclear name for what is plainly a string-resource lookup. `VocabListAdapter` already calls `isSimplifiedChineseLocale()`, and `ItemAdapter` is moving from `a`/`d()` to `getString`/`getResources()`. So I want this adapter on the same names, and the old spelling probably will not exist once `LocaleUtil` is cleaned up.

The fix is a straight rename at both call sites. The logic stays identical: the same locale check, the same `count - 1`, and the same concatenation with `Constants.kanjiCounts[position]`. I'll grep for any remaining callers of the misspelled method or of `a(`/`d()` on fragments. A test should confirm that `getCount` still drops the last row under a simplified Chinese locale and that the details label text is unchanged.